In the purchase goods list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of goods. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Right now the load-more listener sets back_id to empty, sets selectPosition to -1, increments page and calls setRequestPage(). onFail only calls finishResh() and never undoes the increment. So after a network or server error, page points one past the last page that loaded, and the next load-more asks for the page after that. The page that failed is never shown. I want onFail to step page back, but only when the failure belongs to a load-more request. A refresh or first load also ends in onFail, and it must not decrement. I can't tell from onFail alone which request failed, so I'll set a flag in the load-more listener. onFail decrements page only if that flag is set and page > 1, and both callbacks clear the flag.

The page > 1 guard keeps page from ever dropping below 1. The refresh path probably resets page itself, and it still needs a look to confirm it never triggers the decrement. A test should cover three cases. A failed load-more from page 1 leaves page at 1. A successful load-more keeps page at 2. A failed refresh does not change page.